The speaker network-setup test in our bus/pay/broadcast job tests only covers the case where no speaker answers the Bluetooth scan. It waits for the "附近未搜索到此音箱，请检查后重试" message and stops there. The main path, where the speaker is found and connected and then handed Wi-Fi credentials, is never exercised. I want the test to drive that whole journey. The speaker should be found by its serial number and connected. The user should then open the Wi-Fi setup screen, see the phone's current network, enter a password and confirm. Finally the test should check what the user is told when the speaker refuses the configuration.

Right now `speakerNetworkSetupSearchesForTheSpeakerOnceBluetoothIsAllowed` grants the Bluetooth and location permissions and loads the speaker "Hall" through `DirectorApi.getPageClassTerminal`. It opens `CampusDeviceDetailMainActivity`, taps `btn_connect` and waits for "连接中，请稍等". It then loops up to five times on `waitFor` until the "not found nearby" dialog text shows up. That only proves the scan times out. The connect-then-configure flow, which is what a school admin actually uses, goes untested. I am replacing this test, not adding a second one, because the timeout case is a thin slice of the same flow. Its long wait is also the slowest part of the test.

To reach the speaker I have to feed the app's own scan. Robolectric's shadow of the LE scanner exposes the registered `ScanCallback`s. I can build a `BluetoothDevice` from the default adapter, name it "SN1" to match the serial the detail page searches for, and push a `ScanResult` into each callback. After that, `simulateGattConnectionChange` with `GATT_SUCCESS` and `STATE_CONNECTED` should move the page into its connected state. Probably the app matches on device name, so the name is the one detail that must line up with the bean. I will also check the page shows "未连接" before connecting. Then I wait for "已连接" and for `btn_set` to become enabled, so I know the state change reached the UI rather than only the GATT layer.

The Wi-Fi screen reads the phone's current SSID. So I give the shadow `WifiManager` a `WifiInfo` with SSID "SchoolWiFi". I also call `XUtil.init` on the application, because the app does that at startup in `MyApp.initSdks` and the screen probably goes through XUtil helpers that would fail otherwise. Whether XUtil tolerates being initialized more than once across tests still needs a look.

`btn_set` launches `CampusDeviceSetWifiMainActivity` for a result, so I take the intent from `getNextStartedActivityForResult` and open that activity with it. The screen should show "SchoolWiFi" in `tv_wifi_name`. I type a password into `et_secret`, press `btn_sure`, and assert the activity is finishing. I then hand its result code and intent back to the detail page through `receiveResult`, since Robolectric does not deliver results between separately opened activities on its own.

The BluFi side in this test environment has no real speaker behind it, so the configuration is refused. The user-visible outcome I pin down is the toast "WiFi连接失败，请重试". I read it through a `toast()` helper from `Jobs`, which I import statically and probably need to confirm exists or add there. I name the test `speakerWifiSetupOverBluetoothReachesTheSpeakerWhichRefusesIt` so that it is honest about the refusal.

The edge cases are timing and ordering. The scan callbacks must already be registered when I inject the result, which is why I wait for the connecting dialog first. The GATT change has to come after the scan hit has triggered a connect. I also have to wait on UI text instead of asserting immediately, because the callbacks may post to the main looper. If no callbacks are registered, the loop does nothing and the "已连接" wait fails, which gives a clear failure point.